In the tracker panel, the comments around converting a tracked point's back-transformed position say that coordinate mode 0 means spherical. The code actually treats 0 as Cartesian: it converts the spherical result to Cartesian before storing it. The comments should describe this correctly so nobody misreads the mode.

Here tranBack comes back from simuData.coordTransfer using the tracker's position and rotation. When coordinate equals 0, it passes through sphere_to_cart before nt.setAbsPosition stores it, and the trailing comment on that store says "convert back to cartesian". So the value being converted is spherical, and mode 0 must be the Cartesian display mode. Both the block comment and the inline comment on the if say mode 0 is spherical. That contradicts what the branch does and invites someone to "fix" the condition into a real bug.

I'm changing only the comments. The block comment will say mode 0 is Cartesian and that the spherical result is converted before storage, and the inline note will read "cartesian coordinate". The condition, the conversion call and the store stay exactly as they are, so behaviour doesn't change and no test is needed. Other places that branch on coordinate may carry the same wrong wording and probably deserve a look.